When photos are reloaded, the previous photo-loading job is not reliably cancelled before the new one starts. Two collections can then run at the same time and push competing photo lists into the state. Reloading should cancel the previous load right away, so that only the latest one updates the state.

Right now `loadPhotos` launches a coroutine through `CoroutineLauncher.launch(this)`. Only once that coroutine runs does it cancel `photosJob` and store `coroutineContext[Job]`, using the top-level `kotlin.coroutines.coroutineContext`. So the old collection is cancelled late, at whatever point the new coroutine gets dispatched. If `loadPhotos` is called twice in a row, both new coroutines can start before either records itself. They then cancel and overwrite each other in an unpredictable order, and one flow of photos can keep collecting. There is also a second risk: if the launcher wraps the block in its own job, the `Job` read from the context may not be the one that actually needs cancelling.

I will cancel `photosJob` synchronously in `loadPhotos` and assign it the `Job` returned by `CoroutineLauncher.launch`. That makes cancel-then-replace happen in call order on the caller's thread. It relies on the launcher returning the launched `Job`, which I still need to confirm. Once it does, the `coroutineContext` import is no longer needed. A test should call `loadPhotos` twice in a row and check three things: the first job is cancelled, only the second flow updates `photosState`, and the external-gallery and internal paths each still emit.